The feedback dialog's click handling in the series player has to work against the player fragment in this package. That fragment exposes a differently named set of members for the view model, event building, toast messages and refreshing the series state. The handler still uses the old member names, so it does not line up with the fragment it receives. It should call the fragment's current members while keeping what users see the same: how close and submit are logged and submitted, the like-on-close rule, the offline message, and the blank-text no-op.

Today the listener handles two buttons. On close, if the config's showFeebackButton is true, it only sends "series_feedback_dialog_closed" with the auto_play_type parameter. Otherwise it marks the series liked and not disliked, sends "series_like_feedback_dialog_closed" with the typed feedback, submits a like review through the content view model and refreshes the like state. Both close branches dismiss the dialog. On submit, with no network it shows the no_internet_connection message and leaves the dialog open. With network and non-blank text, it sends "series_feedback_dialog_submitted", submits the text as a review, dismisses the dialog and shows "Feedback Submitted". Blank text does nothing.

The problem is naming, not logic. The PlayerFragment in this package holds its ContentViewModel as viewModel, not contentViewModel. Event building, the toast helper and the state refresh probably live on that fragment under buildSeriesEvent, showToast and refreshSeriesState; I should confirm those signatures there. I am keeping the rename narrow: same events, same parameters, same submitReview arguments. The alternative would be adding compatibility aliases on the fragment under the old names, but that leaves two names for one thing, so I am pointing the listener at the fragment's own API.

The one shape change is the refresh. refreshSeriesState takes the series rather than reading it off the fragment, so I am calling it through series?.let. In the like-on-close branch, series!! is already dereferenced when the event is built, a few statements earlier. A null series would throw there before reaching the refresh, so the let does not quietly skip anything that used to run. Offline and blank-text handling keep the dialog open as before, so typed text survives.

Other split-off listeners that read this fragment, such as the playback listener, are moving to its names too. I still need to check that nothing else calls the old fragment members. Tests should pin down the following. With the feedback button enabled, close sends only the closed event and dismisses. With it disabled, close sets isLiked true and isDisLiked false, sends the like event with the feedback text, calls submitReview with the slug and true, and refreshes the series state. Offline submit shows the message and does not dismiss. Blank submit sends nothing. Valid submit sends the event, submits the text, dismisses and shows the confirmation.